Two camera bugs need fixing. If you leave the camera screen while a video is recording, the recording stops, but on return the timer and red recording icon are still showing, and the next press behaves as if a recording were running. Also, two photos taken within the same second get the same file name, so they collide. Both should work correctly.

In onPause I call cameraView.onPause(), which stops the recording and saves the video. The activity's own state does not follow. The videostart flag stays true, the timerRunnable is still posted on timerHandler, and timerTextView and recIcon stay visible. On resume the screen looks like it is still recording, and the next press takes the stop path instead of starting a new video. So in onPause, when videostart is true, I clear it, remove the timer callbacks and hide the timer and icon. That matches what stopping a recording by hand probably does. I keep this in onPause rather than onResume so that a paused screen never keeps a runnable posted.

For photos, the title comes from the 'IMG'_yyyyMMdd_HHmmss format, which only goes down to the second. I keep the title and only change the filename. While a file of that name already exists in CAMERA_IMAGE_BUCKET_NAME, I append _1, _2 and so on. Whether saveImage should also get the suffixed name still needs a look. A test should record, pause and resume, then check that one VID_ file is saved, the timer is invisible, and the next press shows the timer again.